The static method in AiResultUtils is named `ddd`. It merges the AI detections, scores plaque and caries, stores the report, and opens the result screen, but the name says none of that. The method should get a name that says what it does, so that callers and tests read clearly.

`ddd` takes the hand-movement detections, the real-time model detections, a Handler, a BaseActivity and a role UUID. It builds per-region maps such as gumCaries, gumCariesRisk and gumScale, scores the results, saves the report, and then posts a switch to the result screen. The Javadoc already says this, but a call site that reads `AiResultUtils.ddd(...)` tells the reader nothing. I'm renaming it to `saveReportAndOpenResult`, which names its two visible effects. I'm keeping the signature and the behaviour as they are. I considered splitting the method into a save step and a navigate step, but that would change behaviour, and this task is only about the name.

Every caller has to change with it. The cutscene VM calls it from a background thread, and DetectionRulesTest calls it with a null activity and then clears the handler's callbacks. I should also search for any other references, reflection or string uses included, before I drop the old name. The existing test is enough as it is: it should still find the stored report by role through `AiFullReportRoomService.getReportByRole` once it calls the new name.